The private helper in OrgNodeExtendDao that lazily resolves the org-node cache table name is called getCacheTableName2, which says nothing about which table it returns. Give it a descriptive name so readers of deleteUnnecessaryByOrgId understand the subquery. Behaviour must stay exactly the same.

Right now getCacheTableName2 checks whether the cacheTableName field is empty with TextUtils.isEmpty. If it is, it asks a new OrgNodeIncrementCacheDao for its cache table name and keeps the result. Its only visible caller is deleteUnnecessaryByOrgId, which builds a "node_id not in (select node_id from …)" clause against that table. The "2" suffix hints at some other getter, and it doesn't say the table belongs to org nodes, so the subquery is hard to read. I'll rename it to getNodeCacheTableName. Renaming is enough: the method is private, so no outside caller can break. The lazy lookup, the habit of retrying after an empty result, and the whereArgs built from orgId and the member id all stay as they are.

The same cleanup also gives a vaguely named cursor variable in OrgNodeIncrementCacheDao a clearer name. It's still worth searching this class for any other use of the old name, though it's probably the only caller. Since nothing changes in behaviour, existing tests of deleteUnnecessaryByOrgId should pass unchanged. Any test should check that the generated where clause still references the org-node cache table.